After I move a channel in the channel list, for example moving the first one down, the highlight ends up on the wrong row. The list shows the new order, but the highlighted row is still set by the old positions. The highlight should follow the channel that was moved, so only that channel stands out. Without this the user loses track of which channel they are working on.

The list's order updates correctly; the test already checks that `names(a.cache)` matches the swapped order. What goes wrong is the drawn highlight. `ChannelAdapter` keeps a `selectedPosition` and highlights rows by position. When a new list is submitted, the diff moves the existing rows without binding them again, so each row keeps the highlight it had at its old place. I plan to override `onCurrentListChanged` in the adapter and call `refresh()` there, so every row gets its highlight set again from the current position. The other option is to fix each move path by hand, but any later reorder could slip past that. This hook catches every list change at one point. Rebinding all the rows is probably cheap at list sizes like these.

The test has to look at what is actually drawn, not at the model. I'll walk the window's views to find the `RecyclerView` whose adapter is `channelAdapter` and collect its `ChannelViewHolder3`s. I'll count a row as highlighted when its `normalBackground` colour is not 0, and read its title text. After `moveTheFirstDown`, exactly one row should be highlighted, and its name, taken after the two spaces that follow the number, should be `before[0]`. That pins down a single highlight on the moved channel.